Several local variables in the home checking fragment have cryptic names, such as a single-letter activity, a generic boolean in the low-XLM callback, a one-letter intent and a two-letter asset. This makes the wallet setup and replenish flow harder to read and review than it should be. The wanted outcome is that these locals get names that say what they hold, with the fragment's behaviour left exactly as it is: same toasts, same delayed replenish screen, same trust call.

Reading the fragment, getApplicationContext fetches the lifecycle activity into a variable called f and returns its application context, or null when there is no activity. In bindSellView, crypto.isXLMLow hands its callback a parameter named aBoolean. When it is true and uiExecutor exists, an Intent named i is built through ReplenishXLMActivity.buildReplenishXLMIntent and started after a 1000 ms postDelayed. Further down, the CLEAR trustline code builds an AssetTypeCreditAlphaNum12 named cc and passes it to crypto.trustAsset with the limit "102400000000". None of these names tells a reader what the value means. That is the whole problem; the logic itself is fine.

I will rename each one to its meaning: activity, xlmLow, replenishIntent and clearAsset. I could pull helpers out or restructure the callbacks, but that would go beyond a readability pass and raise the chance of changing behaviour. Each rename is local to a method or a lambda, so nothing outside this file is affected. The replenish lambda captures the intent, so the new name has to stay effectively final, and it does because it is assigned once. I also have to make sure no new name shadows a field or another local in the same scope; activity is the one to check against the enclosing class.

The existing comments about building the intent before posting and about CLEAR needing the 12-character type stay as they are and still read correctly. I am not touching the "on UI thread" log wording. Since behaviour does not change, compiling is the main check. Beyond that, a test that the low-XLM path still posts the replenish intent, and that a failed trust still toasts walletUnableToTrustClear, would pin things down.